Equality checks in this screen-content class go through lb.k_2.a, a helper whose name says nothing. It is called in three composer blocks to decide whether the composite key hash needs reapplying. The same helper appears across the app in equals methods, serializers and other composables. Readers have to look it up to learn that it is just a null-tolerant equality check. We want these checks to read as plain Kotlin-runtime equality, with the same behavior.

In ScreenContent, each of the three layout blocks reads the stored value with $composer.I(). It calls CompositeKeyHash.apply only when $composer.O is set or lb.k_2.a reports that the stored value differs from the local map. That is compositionLocalMap, outerCompLocalMap and compLocalMap in the three blocks. Judging by every call site, lb.k_2.a is probably a two-argument null-safe equals. Its sibling lb.k_2.f, used elsewhere with a parameter name, is probably a not-null parameter check. Nothing about these helpers is visible at the call sites. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter with exactly that meaning. So I'll import Intrinsics and call areEqual, rather than add a local wrapper or rename lb.k_2, which would only add another indirection.

The swap has to keep the conditions exactly as they are. The O short-circuit and the negation stay put, and only the comparison call changes. If lb.k_2.a differs from areEqual in any way, such as null handling or reference identity, every one of these guards would silently change. I still need to check that. I'll do the same replacement in the other files that use lb.k_2, dropping the now-unused import of it where one exists. A useful test: with O unset, apply is skipped when I() returns an equal map and called when it differs. Null on either side should also be covered.